The feedback screen refers to its layout, its two feedback-type text colors, the contact dialog's style and the dialog's layout by raw integers such as 2131427359 and 2131034176. These numbers are only valid for one particular build of the resource table. Any time a resource is added, removed or renamed, they can point to the wrong resource or to nothing, which means a wrong screen, wrong colors or a crash. The screen should refer to each of these resources by name, so it keeps working as resources change. Its visible behavior should stay the same.

Right now `FeedbackActivity` returns the literal 2131427359 from `setLayoutId()`. The radio-group handler colors the four type buttons `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` with `resources.getColor(2131034176)` for the checked one and `resources.getColor(2131034182)` for the rest. `showContact()` builds its `Dialog` with theme 2131755240 and calls `setContentView(2131427404)`. The view IDs in the same file already go through `R.id`, so only these resource references are the odd ones out.

The problem is that these integers are generated values. Nothing ties them to the resources they are meant to name. When the resource set changes, the aapt-assigned IDs shift. The compiler accepts the stale numbers, and the failure only appears at runtime. That failure could be a `Resources.NotFoundException`, a color from some unrelated entry, or a dialog inflating the wrong layout. Using `R.*` references makes the compiler resolve the names, and a missing resource becomes a build error instead of a silent mismatch.

Each number maps to a named reference. The layout becomes `R.layout.activity_feedback`. The checked color becomes `R.color.feedback_type_checked` and the unchecked one `R.color.feedback_type_normal`. The dialog theme becomes `R.style.ContactDialog`, and its content becomes `R.layout.dialog_contact`. I still need to confirm that each of these names exists in the project's resources. If any are missing, I have to declare them with the same values the current numbers resolve to, so the text colors and dialog look do not change. The checked/normal pairing must stay exactly as it is: the selected button gets the checked color and the other three get the normal one. The `feedbackType` values also stay the same: 1, 2, 3 and 99.

I could also move to `ContextCompat.getColor`, since `Resources.getColor(int)` without a theme is deprecated. I could fold the four near-identical branches into one loop. Both would be reasonable, but they change more than the reference problem needs and make this harder to review. So I'll keep `resources.getColor` and the branch structure, and only swap the arguments. The `Dialog(this, …)` constructor and the lazy `mDialog == null` check also stay the same.

The same pattern shows up in `MeFragment`, which returns a literal layout ID from `setLayoutResId()` and sets the edit button background from literal drawable IDs. I'll convert those to `R.layout.fragment_me`, `R.drawable.mine_edit_normal` and `R.drawable.mine_edit_cancel` together with this file, so the pattern is cleared consistently. After that, a project-wide search for other large integer literals passed to resource APIs is worth doing, because there are probably more.

For verification, an instrumented test should check three things. First, that the feedback activity launches and inflates a layout containing the four radio buttons. Second, that checking each button sets its text color to the checked color and the other three to the normal color, comparing against `getColor` of the named resources. Third, that calling the contact action shows a dialog whose close view `idIvClose` exists and dismisses it. A similar check for `MeFragment` would pin down that the edit toggle switches between the two drawables. Beyond that, the build succeeding is itself the main guarantee that every name resolves.